The configuration screen refers to its switches as sw1, sw2 and sw3, and these names mean nothing on their own. To learn which toggle each one is (barcode printing, QR printing or Bluetooth printing), you have to look up the findViewById call. This makes the save logic in aceptar and the mutual-exclusion handlers for barcode and QR easy to misread. It is also easy to wire the wrong switch to the wrong global. The variables should have names that say what each switch controls, and the screen's behaviour should stay exactly the same.

The activity declares the fields sw1, sw2 and sw3 next to swNfcEnable and swMultiforma, which already have descriptive names. In onCreate, sw1 is bound to R.id.swCodigoBarras, sw2 to R.id.swimprimeQR and sw3 to R.id.swImprimeBluetooth. Each is then initialised from CGlobals.imprime_cb, imprime_qr and imprime_bluetooth. aceptar shadows these fields with locals of the same generic names and uses them to write the CGlobals values and to run its checks. codigo_barras and codigo_qr do the same to keep barcode and QR from both being on.

The real problem is readability, not behaviour. Nothing in "sw2" tells you it is the QR switch, and the mapping is not even in numeric order: sw2 is QR and sw3 is Bluetooth, with NFC in between in onCreate. A check like sw3.isChecked() && !Printooth.INSTANCE.hasPairedPrinter() only makes sense once you already know sw3 is Bluetooth. The opening warning in aceptar, sw1 && sw2, reads as arbitrary until you know it means barcode and QR.

I'll rename them after their view IDs: swCodigoBarras, swImprimeQR and swImprimeBluetooth. This follows the convention swNfcEnable and swMultiforma already use, and it lets someone search by ID and find the variable. I keep the capitalisation swImprimeQR even though the layout ID is swimprimeQR, because it matches the camel case of the others. The IDs themselves stay as they are, since renaming them would also mean changing the layout XML and possibly its onClick bindings.

Another option is to stop re-fetching the switches in aceptar, codigo_barras and codigo_qr and just use the fields. That is a change in structure, even if a small one, and I want a pure rename here. So the local findViewById calls stay, now with the same descriptive names as the fields. They shadow the fields, but both refer to the same views, so the shadowing does no harm and makes the fields obvious to anyone reading the methods.

Every reference has to move together, or the code will not compile or will point at the wrong switch: the field declaration, the three bindings and three setChecked calls in onCreate, the three local declarations in aceptar, the both-on warning, the three if/else blocks that set imprime_cb, imprime_qr and imprime_bluetooth, and the paired-printer guard. In the two handlers, the direction of exclusion must stay exact. codigo_barras clears QR when both are on, and codigo_qr clears barcode. It is easy to swap these by mistake during a rename. The comments already say "codigo_barras and codigo_qr handlers", so they still read correctly. Nothing outside this class should refer to these fields, though a quick search is worth doing.

There is no behaviour change to test, but a quick manual or instrumented check is still worthwhile. On load, each switch should reflect its own CGlobals flag. Turning on QR while barcode is on should turn barcode off, and the reverse. aceptar should store barcode in imprime_cb, QR in imprime_qr and Bluetooth in imprime_bluetooth. Saving with Bluetooth on and no paired printer should still show the vincular toast and return early.